The contact bottom sheet is still wired to the old loan model and loading API. It imports a loan-details type from the legacy `loan` package, calls the repository's last-loaded lookup, and passes the loan id to the new partner loan-details screen under an old extra key. It needs to follow the app.loan model migration so that loan details load and open correctly again.

Right now this bottom sheet imports `LoanDetails` from the old `loan` package. It fetches a loan with `loansRepository.getLastLoaded<LoanDetails>(guid, preferCache)`. When it opens `LoanDetailsV2`, it stores the guid under `loanGuidKey`. The loan types have moved into `app.loan`, and `Loan2` is now the full loan model that `Contact` builds borrower contacts from. So the old references here need updating. I'll alias `app.loan.Loan2 as LoanDetails` instead of renaming every use in this file. That keeps `onLoanLoaded` and its callers untouched.

The repository call becomes `getAbstractLoan<LoanDetails>(guid, !preferCache)`. The boolean flips meaning here: the second argument probably means "force refresh", not "prefer cache". Inverting it keeps the caching behaviour the same, but I should confirm that signature in `LoanRepository`. The intent extra has to use `LoanDetailsV2.loanIdExtraKey`, whatever key that activity now reads. A test should check that the partner path puts the guid under that key, and that a cached load with `preferCache` true doesn't hit the network.